UpdateDialog's click handler picks its buttons by raw integer resource IDs. These numbers say nothing to a reader and break silently whenever resources are regenerated. The dialog should match the cancel, confirm and later buttons by their named resource IDs, with its behaviour unchanged.

Today onClick in UpdateDialog switches on v.getId() against 2131230854, 2131230863 and 2131230864. From how BaseDialog wires the views, those are the cancel, confirm and later buttons. BaseDialog itself also inflates its layout, looks up its views and picks its theme through bare integers. So both classes depend on the current numbering of the generated resource table. If layouts or IDs are added and R is regenerated, those numbers can shift, and the switch would quietly stop matching any button. I'll import the app's R class and use R.id.cancel_button, R.id.confirm_button and R.id.later_button. BaseDialog gets the same treatment so that lookup and dispatch refer to the same symbolic names.

One thing needs checking: in an application module R.id fields are constants, so they stay valid as case labels. In a library module they are not final, and the switch would need to become an if/else chain. I'd probably leave that alternative aside here, since the package imports the app's own R. The branch bodies stay the same, including the mode check that sets "立即更新" on the confirm button. A test should click each of the three buttons and confirm that cancelListener, the confirm path and secondaryListener still fire as before.